The "place your finger" prompt area on the scanner screen sits still while idle. Users get no hint of where to touch. It should animate when the screen opens, stop as soon as a finger goes down, and start again once a scan is released and the screen resets.

In onCreate, fingerTouchView, the touchable RelativeLayout, gets a touch listener. On ACTION_DOWN it sets touched, turns the scan text white and shows "Verifying Identity...". On a release that does not unlock, the listener clears the animations on scannerView and lock and hides scannerView. Nothing ever animates the touch target itself, so the idle screen gives no cue. I'm adding a pair of helpers, startScannerAnimation and stopScannerAnimation. The start helper runs once after the views are found in onCreate and again at the end of the reset branch. The stop helper runs on ACTION_DOWN right after touched is set, so the idle cue doesn't fight the scanning animation. The reset branch already calls clearAnimation on other views, but putting the start/stop logic in helpers keeps it in one place.

The unlock path finishes the activity, so it doesn't need a restart. The tests should check several things. The finger view has an animation right after the activity is created. It has none while a finger is down. After a denied scan or an early release, the animation is back and the prompt again reads "Place your finger to unlock".